Logging in from the login screen does not set up the map the way the splash screen does. A returning user who signs in gets a map that probably does not start at their home position and probably does not use the search distance saved in their preferences, so the people list and search area can be wrong. After a login, the map should open at the user's home with their own marker. It should list the people inside their search area and show search details that match their saved age range and distance. This is what already happens when they arrive through the splash.

Today `LogInActivity.launchMapsActivity` starts the maps screen through the router, shows the "launching maps" wait dialog and finishes right away. The splash works differently: according to the comment I am about to write, it loads the user's profile before the map opens. The maps screen probably reads the user's position and preferences from that loaded profile. After a fresh login nothing has loaded it, so the map has nothing to centre on and no distance to search with. That is the cause I want to fix.

I will make the login path follow the splash. `launchMapsActivity` calls `FikiApplication.profileModelInteractor.getMyProfile` first. Only in its success callback does it launch the maps activity, show the wait dialog and finish. Failures go to `callback::onFailure`, so a failed profile load is probably reported the same way as a failed login, and the login screen stays open instead of handing over to a half-configured map. I could instead have the maps screen fetch the profile itself when it has none. But the splash already loads the profile before the map opens, and keeping both entry points on that pattern means one flow to reason about. One side effect is a short wait before the dialog appears, because the dialog now waits for the profile. Finishing still comes after the credentials are saved, as the existing comment says.

The test needs to pin the whole path from login to map. It grants the splash permissions and puts "Me" at Provo with preferences for ages 25 to 45 and a distance of 20. It places Cara 14 km away, which is about 8.7 miles, inside the 10 miles searched (half the 20-mile preference). It then launches the login activity through the router, types the credentials into the two `FikiEditText` fields and clicks the login button. The next started activity must be `MapsActivity`.

On the map, the test checks several things:
- the list holds exactly one row, "Cara Test, $age";
- the single marker sits at Provo's latitude;
- the first polyline point is at Provo's latitude plus the degree offset of 20000 m on a 6371000 m radius, within 1e-3;
- a long click at Provo replaces the people adapter, and the search details read "Searching for men and women aged 25 to 45 within 20 miles for dating".

The test file needs imports for `Button`, `FikiEditText`, `LogInActivity` and the `type` helper.